Free-form (custom) shapes in the geometry drawing widget misbehave while they are being built and edited. A custom shape closed with fewer than the maximum number of points gets no usable centre or rotate handle, and rotating it can fail on the empty point slots. Undo on a shape that is still open turns it into a closed, rotatable shape, so the user cannot keep adding points. It can also shrink the point storage so that later appends fail. Custom shapes should rotate correctly at any point count, and undo should keep an open shape open and still extendable.

Today `addCustomAllPoints` writes each new point straight into `mAllPoints[mAllPointsCount]` and bumps the count. Nothing else is updated, so `mOriginalPoints` probably never sees the point. `rotateCenterOfPoints` then loops to `mAllPoints.length` and reads `mOriginalPoints[i]`. For a custom shape the array has room for up to `MAX_CUSTOM_COUNT` points but only `mAllPointsCount` of them are filled, so the unused slots can be null. Closing a custom shape only sets `mIsClosed` and `isSupportRotate`. It never computes the centre or builds the operation geometry, so the rotate handle has nothing to work from. I'll route appends through `setPoints(mAllPointsCount - 1, point)` after bumping the count, since that is probably the path that keeps both point arrays in step. I'll bound the rotation loop by `mAllPointsCount`. When the closed state is set on a custom shape with at least one point, I'll call `findCenterPoints()` and `createOperationGeometry(mAngle)`.

Undo replaces `mAllPoints` with a clone of the snapshot. For a shape captured with fewer points, that snapshot can be shorter than the current storage, and the next append would then index past the end. Instead I'll copy it with `Arrays.copyOf`, padded to the larger of the two lengths. I'll pass the unpadded snapshot to `createGeometry` so it doesn't rebuild from null slots. I still need to check whether `createGeometry` reassigns `mAllPoints` from its argument. If it does, the padding is lost and the append path has to cope with a short array some other way. `createGeometry` also resets the centre and the rotate handle, and probably marks the shape rotatable. So I'll save `mIsClosed` beforehand, and for an open custom shape clear `mIsClosed` and `isSupportRotate` again afterwards.

Tests should close a custom shape with fewer than the maximum points and rotate it without error. They should undo on an open custom shape and check it stays open and accepts further points. They should also confirm that reaching `MAX_CUSTOM_COUNT` still auto-closes the shape.